The MQTT push service no longer builds against the Paho MQTT client and EventBus libraries the project uses now. The service imports the client's token and persistence classes from packages where they no longer exist. Its callbacks do not match what the client's callback interface now expects. Its EventBus calls go through short, unclear method names instead of the library's public API. The result is that driver, order and notification pushes cannot reach the screens subscribed to them. The service should compile and deliver every push type as before, still only for a logged-in user.

The service implements Paho's MqttCallback and does three jobs. It opens a connection backed by file persistence, and falls back to in-memory persistence if that fails. In messageArrived it parses the payload, branches on the communication type ("1", "2", "3", "4", "5", "7", "8", "13", "15" and others), and posts a matching event on the default EventBus. It also registers itself with the bus in onCreate and unregisters in onDestroy. Nearly every branch first checks that userId is not empty, so only a logged-in user gets these events.

There are two causes, one per library. On the Paho side, the default file persistence and the memory persistence live in the persist package, and the delivery token type is IMqttDeliveryToken. The callback also receives the topic as a plain String rather than an MqttTopic. As written, deliveryComplete and messageArrived do not override anything in the interface, and the @Override annotations make that a compile error. On the EventBus side, the calls go through single-letter methods (c, e, a, b) whose meaning is unclear. I map them by how they are used: c for ordinary posts, e for the sticky post of PushTaxiInfo, a for registering in onCreate and b for unregistering in onDestroy. That gives post, postSticky, register and unregister. I have to keep the sticky post exactly where it was. A subscriber that comes up after the taxi push probably relies on getting the last PushTaxiInfo.

I adapt the service to the current APIs rather than pinning older library versions. The rest of the app is moving to the same public EventBus API, and a test can only drive messageArrived through the real callback signature. Inside messageArrived, the topic argument is never used for routing, and routing depends only on the payload. So moving from MqttTopic to String changes the signature and not the behaviour.

The persistence fallback needs care. The catch around the file persistence constructor names MqttPersistenceException. If the constructor in the persist package does not declare that checked exception, catching it is a compile error. I widen the catch to Exception. That keeps the existing fallback to MemoryPersistence for any failure to set up the cache directory store, and mDataStore is still set to null in that path. The MqttTopic and MqttPersistenceException imports may now be unused. I should check whether anything else in the file still refers to them.

The same unclear EventBus forms appear elsewhere: the location sticky post in the application class, unregistering in the map fragment, and posts from the emergency contact and service management screens. A logger call in one callback also uses an unclear name. Those all need the same treatment, or the build still fails. I also need to look for any remaining subscriber or poster across the project that uses the old forms.

A Robolectric test should build the service and register itself as a main-thread subscriber for OnHoldEvent. It should send a type "13" payload through messageArrived with a String topic. With no user stored it should get nothing. After writing a user id into the service's preferences, it should receive an event carrying the exact payload once the main looper is idle. That checks both the new callback signature and the public post path, and it confirms that the login gate still holds.